In the clothing editor, tapping a size or an item sometimes changes the wrong garment. A size tap can apply to the item clicked last, not the one whose size panel is open. After returning from the background, item taps can still target the previously selected type instead of the type shown. Taps should act on what is on screen.

MainPresenter keeps two indices, clickedType and clickedItem, and onItemClotheSizeClicked reads types[clickedType].items[clickedItem].sizes[position]. clickedItem only follows the last item click. If the user then taps a size-less item, or switches type and taps an item there, the open size panel belongs to a different item, and the size tap hits the wrong one or even indexes out of range. I'll derive clickedItem at tap time from the item whose isClothesSizeVisible is set. This is more reliable than trying to keep clickedItem in sync on every click path. In the block that rebuilds types, the first type becomes active again and its items are shown, but clickedType still points at the old type. That block probably runs when the editor comes back to the foreground. I'll reset clickedType to 0 there.

One open edge case remains: if no item has its size panel open, indexOfFirst returns -1. The UI probably never calls this without a visible panel, but I still need to check that. A test should pick an item, switch type, pick another, switch back and tap a size, then check that the right layers result. It should also switch type, send the editor to the background and back, tap an item, and expect a top to be chosen.